Looking up the algorithm ID by full class name fails for the RC2 and DES crypto service providers. Their keys in the name-to-ID table are misspelled ("Provier"), so the correctly spelled names find no entry. Callers using the real class names should get 6602 and 6601.

The table in CryptoConfig maps algorithm names to ID strings. Short names like "RC2" and "DES" work. The full class-name entries for those two, though, are keyed as "System.Security.Cryptography.RC2CryptoServiceProvier" and "...DESCryptoServiceProvier". The letter "d" is missing, so a lookup with the real names "RC2CryptoServiceProvider" or "DESCryptoServiceProvider" misses. The neighbouring MD5 and TripleDES entries are spelled correctly, which makes this plainly a typo and not a deliberate alias.

I'll fix the two keys in place rather than keep the misspelled ones alongside. No real type carries the misspelled names, so probably nothing depends on them, though a quick search of the project for "Provier" is worth doing first. The mapped values stay 6602 and 6601. A test should look up both correctly spelled full names and expect 6602 and 6601. It should also check that the short names "RC2" and "DES" still resolve to the same values.